The static helpers in the server_nodes resource class apply the same array cast twice to the same expression wherever a reply is turned into a typed array, for example `(server_nodes[]) (server_nodes[]) resource.perform_operation(client)`. This affects add, delete, get, update, the filtered get and the count methods. The doubled casts do nothing but clutter the code, trip linters and IDE warnings, and make the generated-style helpers harder to read and review. The same pattern appears in other resource classes. I want each of these to cast once, with no change at all to behaviour or to any public signature.

Each static helper in server_nodes ends by calling an inherited method that returns a base-typed array: perform_operation, delete_resource, get_resources, update_resource, getfiltered, or one of the bulk-request methods. It then casts the result to server_nodes[] twice in a row. The single-resource variants wrap that in parentheses and take element 0. The array variants return the cast result whole. The count helpers assign it to a local `response` and then read `__count` from the first element.

The second cast adds nothing. After the first cast the expression's static type is already server_nodes[], and casting it again to the same type is an identity conversion. The compiler accepts it and the JVM performs only one checkcast that can matter. There is no bug here. The problem is noise, plus the redundant-cast warnings it produces. The fix is to keep exactly one `(server_nodes[])` in each place. The cast that stays is the one that is needed, because the inherited methods return a supertype array.

I also weighed bigger cleanups. One is making the base methods generic so the casts vanish altogether. Another is folding the repeated single-or-bulk branching into one shared helper. Both would touch base_resource and every subclass, and they could change how a wrong-typed reply fails. That goes beyond the stated goal. Dropping one cast per site keeps the semantics the same, keeps every signature the same, and is easy to check by eye. I will leave the comments, the validate calls before each request, the `resources.length == 1` branching and the `[0]` indexing as they are.

For edge cases I will look at how precedence interacts with the indexing. In the single-resource methods the cast has to bind before `[0]`, so the outer parentheses around the cast expression must stay: `((server_nodes[]) resource.perform_operation(client))[0]`. Without them, `[0]` would apply to the uncast call result. That would not compile, because the cast would then apply to the single element and produce a server_nodes[] where a server_nodes is returned. The existing behaviour is unchanged too. A reply with no elements still throws on `[0]`, and a null `__count` still throws when unboxed in the count methods. I am only noting these, not addressing them.

The same doubled-cast pattern exists in other resource classes: syslog_filter, ns_application, mpsgroup and ssl_cert, including the ssl_cert download helper. Those should get the same single-cast treatment so the codebase stays consistent. I should search the project for any other `(X[]) (X[])` occurrences rather than assume the list above is complete. No callers need changes, because return types and method names stay the same.

A test should pin down behaviour, not the syntax. With a stubbed nitro_service that returns a server_nodes[] reply, the single add, delete, get and update methods should each return the first element. The array variants should return the full array, whether they go through the one-element path or the bulk path. get_filtered should pass the filter through, and the count methods should report the count taken from the first element, or 0 for an empty or null reply. A clean build with redundant-cast warnings enabled is the simplest check that no doubled cast is left.